The e-store module is still a placeholder. The cart screen is a stub, and the app cannot reach any of the server's e-store endpoints. A store's app therefore cannot list categories and products, show product images, or keep a server-side cart for a signed-in user. It also cannot load shipping tables, prefill the last order's addresses, read the store's payment accounts, check a cart before checkout, place an order or show past orders.

The app needs to call each of these server operations and get back typed results. The new store list, cart, checkout and order-history screens depend on them.

The API client groups its server calls by area. The nested module-management group currently ends with the app-configuration call. That call builds a small parameter map keyed "app_id" and passes it, with a response class and callback, to the shared call helper. None of the e-store operations have an entry there. The screens being written now all go through `ApiClient.ModuleManagement` and would have nothing to call: the category list, the rebuilt shopping cart and the order-history fragment. So the first job is one entry point per server operation, each bound to its own response model.

I am keeping the existing shape. Each method is a thin static wrapper that names the "ModuleManagement/…" path and the model class, and the helper does the rest. Parameters come in three forms. Where the arguments are fixed and few, I take plain strings and build the map inside, as the app-configuration call does. The cart list takes an app id and app user id, and the weight-shipping call takes only the app id. Where the screens send a varying set of keys, the method takes the caller's map unchanged. The category list, for example, sends application id, relation id and app user id. Image lists, cart removal, autofill address, merchant accounts and order history are of this kind too, and a guest's history depends on the device rather than a user. Where the body is structured, with cart lines, a verify request or a full order, the method takes the request model itself. Flattening those into string maps would lose the nesting.

That third form depends on the call helper accepting an arbitrary request object as well as a string map. I still need to check whether such an overload already exists and how it serialises the body, probably with the Gson instance the class already imports. If it is missing, it has to be added alongside this work. Key naming matters too. The e-store endpoints use "application_id" and "app_user_id", not the "app_id" the configuration call uses, so the inline-built maps must use the e-store spelling.

On response types, adding to the cart and removing a cart line only report success. Both reuse `SuccessResponseModel` instead of getting new empty models. The autofill-address model sits in the restaurant package, and I am reusing it rather than duplicating it. The other responses each get their own model in the e-store model package: categories, images, cart, weight shipping, payment details, verify items, order detail and order history. The remaining model classes and their fields are written with the screens.

The cart has one edge case. Only a signed-in user's cart lives on the server, and a guest's is kept locally. The cart endpoints should therefore only be reached with a real app user id, and the screens decide that before calling. Checkout calls verify before placing the order, because prices or availability may have changed since the items were added. Its response also carries the store's settings, such as payment methods, which the cart reads. Each wrapper gets a one-line comment saying what the operation returns, because the server names are not self-explanatory (the order-placing call is named "get…ProductOrderInfo").

A test should check, for each method, three things: the exact path string, the parameter keys sent (especially "application_id" against "app_id"), and the response class the result is parsed into. For the three body-carrying calls, it should also confirm the request model reaches the server as JSON with its nested lines intact.